Our DAO classes pass bare integers to the logger as the level: 6 for routine "inside method" messages, 3 for caught exceptions, and 7 in some rollback paths. Nobody reading these calls can tell which level each number means without looking it up, and a mistyped number would go unnoticed. Across this report DAO and the other DAOs, every log call should state its level by name so the intent is clear at the call site. Logging behaviour must not change: the same messages should come out at exactly the same levels as today.

Every logging call in this DAO passes an integer literal as the first argument to logger.log. Entry messages such as the one in getFIR, getSearchAccusedInfoById and uploadedFileListForAntecedent use 6. The SQLException and Exception handlers in getFIR, getSearchAccusedInfoById, getJclAccussedAddress and getPreparedAntecedentReport use 3. The handlers in saveAntecedentAndBackgrounReport, including the nested rollback failures, use 7, and so does one later catch that just returns. The same pattern runs through PrepareNotice91CrPcDao, CaseProgressReportDao and UnidentifiedDeadBodyDAO. The last one logs through a field called jalvoviaLogger rather than logger, but the calls look the same.

The problem is readability and the risk of slips. A bare 6 says nothing about severity. Someone copying a catch block could easily type 6 where 3 was meant, and nothing would flag it. The numbers probably follow the syslog convention, with 3 as error, 6 as info and 7 as debug. I want each call site to say that directly by referring to named level constants on JalvoviaLogger: INFO, ERROR and DEBUG. Before I rely on them, I need to confirm that those constants exist with exactly the values 6, 3 and 7. The whole point is that logger filtering stays identical. If any value differed, this would quietly change which messages appear in production logs.

I'm using the class-qualified constant instead of a static import so the origin of the level is obvious at each call, and so it reads the same whether the receiver is logger or jalvoviaLogger. I could also turn the levels into an enum and change the log signature. That would be cleaner in principle, but it touches the logger's API and every caller in the project. A swap from literal to constant needs no change in how log dispatches. Each file does need JalvoviaLogger resolvable, so I have to check the imports in every DAO I touch. Some probably already import it for the field type, but that still needs a look.

I am deliberately preserving the existing mapping, even where it looks odd. The failures in saveAntecedentAndBackgrounReport are logged at 7, so they become DEBUG, not ERROR. The "Error while inserting in t_deadbody_files" message in uploadedFileListForAntecedent is logged at 6, so it becomes INFO. The same goes for "Error while inserting in t_person_info" in UnidentifiedDeadBodyDAO. Whether those should be raised is a separate decision, and mixing it in here would make this a behaviour change. The message texts that don't match their methods, such as "Inside loadHollOffice()" in the save method and "inside getFIR(...)" in getPreparedAntecedentReport, are also outside this change. CaseProgressReportDao logs the same exception twice in one handler, and I'll carry both calls over as they are.

Beyond this file, the same conversion applies to the other DAOs, including multi-line calls where the level sits on its own line after .log(. After converting, I'll search the sources for log calls that still take a numeric first argument so none are left behind. I also need to make sure I don't hit unrelated integer arguments that happen to be 3, 6 or 7.

For testing, the key point is that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7. A small unit assertion on those values guards the equivalence this change depends on. Beyond that, the project compiling is the main check, and a search showing no remaining literal-level calls confirms the conversion is complete.